The cache settings screen does not fit the standard fragment lifecycle the rest of the app now uses. Its view-creation method takes only an inflater and a container, so it probably does not override the framework's three-argument view creation at all. It also refers to a view-binding type by a name that may no longer match the binding class for this layout. The screen needs to build its layout through the normal lifecycle, so the cache size appears and clearing still works. It should use the same binding and callback naming as the other migrated fragments.

Right now `CacheSettingsFragment.onCreateView` has a two-parameter signature and carries `@Override`. Other fragments, such as the profile, about and date-picker dialog screens, are moving to the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and some are switching from custom bases to androidx types. Once `BaseFragment` probably stops declaring the two-argument variant, this method either fails to compile or never gets called, and the screen shows nothing. So the main fix is to add the `Bundle savedInstanceState` parameter. The body does not need it, because the layout is inflated fresh with attachToRoot false, the same as before.

The binding is typed `CacheSettingsBinding`. Its constructor takes the root `LinearLayout`, the bound header, a button, five linear layouts and a text view. Its `sizeText` field is what `refreshCacheSize` writes into. The binding class for this layout probably goes by `AccountPageBinding` elsewhere, with the same constructor shape and a `sizeText` field, so I retype the field, the constructor call and the local in `refreshCacheSize` to that. I still need to check that its argument order matches the nine views passed here. Otherwise the button and layouts would be swapped silently.

I am also renaming `refreshListener` to `logoutCallback` to match how it is probably referred to elsewhere. Any other code that reads the old name has to be updated with it. Its construction, `new ResultCallback(4, this)`, stays the same. The null guard on `binding7` in `refreshCacheSize` stays too, because a size refresh can still arrive before the view exists or after it is gone.

A test should host the fragment and check a few things. The framework must call the three-argument `onCreateView` and get a `LinearLayout` root. `binding7` must be non-null afterwards, and `refreshCacheSize` must put the formatted size into `sizeText`. Calling `refreshCacheSize` before the view exists must not throw.